When Wi-Fi is on and the device is connected to a network, the main screen shows the Wi-Fi info panel, but the network name label is not filled in from the current connection. Users should see the connected network's SSID, and it should update when connectivity changes.

Today updateWifiState in MainActivity checks presenter.isWifiEnabled() and whether NetworkUtil.getNetworkType reports 1. In that case it makes llWifiInfo visible and hides llNoConnection, but it never writes anything into tvWifiName. So the panel can appear with a stale or empty name. The presenter already exposes getWifiName(), so the smallest fix is to set tvWifiName from it in that same connected branch, just before the visibility toggles. I'm not adding a separate listener, because updateWifiState already seems to be the method the connectivity path calls. Whether it is really re-run on every CONNECTIVITY_ACTION is worth confirming.

The test should pin down the whole path. It starts the activity, sets a shadow WifiInfo with SSID "Office" as the connection info, and sends CONNECTIVITY_ACTION. It then idles the main looper and asserts that tvWifiName reads "Office". How getWifiName handles quoted SSIDs probably needs a look too.